The receiver spatial reference picker's view model is written against a base class and helpers whose names are unclear and don't match what the rest of the picker uses. The picker fragments now expect a SpatialReferencePickerViewModel. The receiver picker should plug into that shared base and rely on standard Kotlin runtime helpers. It should still offer only geographic spatial references, in their source order, with no headers, filtered by the filter text.

Right now ReceiverSpatialReferencePickerViewModel extends SpatialReferenceViewModelBase. It sizes its items list with CollectionUtils.g1(10, value) and hands a ButtonAction holder to the ItemStateObserver that drives listItems from filterText. The base fragment's getViewModel is being retyped to SpatialReferencePickerViewModel, which is also where lazyGeographicItems and filterText live. So the receiver model should extend that class directly and not sit on a separately named base. The helper calls mean the same as the standard ones. The sizing call becomes CollectionsKt.collectionSizeOrDefault, which takes the iterable first and the default of 10 second, so the argument order flips. The holder becomes a plain Ref.ObjectRef, which is a mutable single-element box, probably what the observer writes the last result into.

Nothing about behaviour should move. Items are still built once from lazyGeographicItems and never rebuilt, and the mediator still observes filterText with the same observer and the same tag 7. I still need to check that ItemStateObserver's constructor takes a Ref.ObjectRef and reads its element the same way. I also need to check that nothing else refers to SpatialReferenceViewModelBase. A test should pin down that items keep the geographic order with no headers, and that listItems updates on every filterText change, including an empty or null filter.